The combination analysis screen is hard to maintain because it leans on helpers and types with unclear names for everyday work: reading colours and drawables, holding the host activity, creating the banner ad view, and zero-padding ball numbers. Nobody can tell at a glance what those calls do. The downloaded combination XML is also parsed without namespace awareness, so what the handler receives depends on parser defaults. The screen should use the standard, readable AndroidX and Mobile Ads APIs and parse the feed with namespace support turned on, and it should behave the same as it does today.

Right now this fragment reads its text, row and header colours through `c0.a_2.b(this.app, ...)` and its two backgrounds through `e0.f_2.a_2.a(t(), ..., null)`. It keeps the host as `androidx.fragment.app.r_2` and the banner as `z2.g_2`. The two-digit ball suffix is built with `ma1.b("00", i)`, a helper imported from an ads-internal package. All of these names are unclear. Judging by the call sites, they are probably the colour lookup, the drawable lookup, the fragment activity, the ad view and a string join, but the names do not say so. The same pattern shows up in the shop, history and stat fragments, so I want to align them all on the same readable types.

The replacements are direct. I'll use `ContextCompat.getColor` for the four colour ints and `ResourcesCompat.getDrawable` with a null theme for `selectedBackground` and `normalBackground`. The host field becomes `FragmentActivity`, and `adView` becomes `com.google.android.gms.ads.AdView`, built from `hostActivity` exactly as before. For the ball name, plain concatenation `"00" + i` is clearer than a call into an internal ads class, and it lets me drop the `ma1` import. I'm keeping `adView.a()` as the release call before replacement for now. Whether it should be renamed to the public teardown method still needs a look once the field type changes, because I don't want to change release behaviour in this pass.

The padding logic has to stay exact. For i from 1 to 9, `"00" + i` is three characters and one leading character is dropped, which gives "01" to "09". For 10 to 49, the string is four characters and two are dropped, which gives "10" to "49". This matches the existing comment, so the drawable lookup that follows keeps finding the same resources for all 49 balls.

On parsing, the download of the comb2 feed builds a `SAXParserFactory` and takes its `XMLReader` without setting namespace awareness. The external-general-entities feature is already turned off right after that. With namespace awareness off, SAX parsers may report an empty `localName` and put the tag only in `qName`. If `CombHandler` matches on `localName`, which is probably the case, it would silently collect nothing, and the screen would show the no-data message. I'm calling `setNamespaceAware(true)` on the factory before `newSAXParser()`, because the setting only affects parsers created after it. I'm keeping the existing external-entity feature call as it is. The shop download gets the same factory setting so both feeds behave alike. Before relying on this, I should check that `CombHandler` copes with both fields, since a handler keyed on `qName` would also keep working.

Other fragments follow the same approach. The stat fragment uses `setArguments` and `getArguments`, Picasso's `RequestCreator`, and an inline refresh lambda. The history fragment moves to the `FragmentActivity` and `AdView` imports. Those changes are already going in, so this file should not introduce a different style. The `androidx.fragment.app.o_2` base class and the ads-internal `ri0`, `t1_2` and `z3_2` imports stay as they are for now. Renaming those is a separate step.

A test should check that the ball names for 1, 9, 10 and 49 come out as "01", "09", "10" and "49". It should check that the resolved colours equal the resource values. It should also check that a small comb2-style XML sample fed through a namespace-aware reader and `CombHandler` yields non-empty `CombData`. Finally, a smoke run of the fragment should confirm that the ad view is still created, released and replaced without errors.